Three playback faults need fixing. If a stream fails and the user starts another before the failure reaches the screen, the old failure still pops up as a message, even though the new video plays. A video served at the P2P engine's local address (127.0.0.1:8131) should play, report its real duration and clear the buffering sign. With hardware decoding on, a file the platform player cannot open leaves the user waiting with no feedback. It should show the usual "无法播放该视频（错误0）" message. Each case needs a regression test in the playback tests.

The player's callbacks reach the UI through the Handler held in mHandler on the NativeVideoPlayer singleton. ON_ERROR, ON_PREPARED and ON_VIDEO_SIZE_CHANGED are queued there and handled later. When a second start() arrives while an ON_ERROR from the first stream is still queued, nothing tells that message apart from a current one, so the error toast appears over a stream that plays fine. My plan is to tag each queued event with the player that sent it. ON_PREPARED and ON_VIDEO_SIZE_CHANGED do not yet get `this` as their obj. The receiving side can then drop events whose sender is not the player now in use. I prefer that to clearing the handler's queue on start(). A blanket removeMessages would race with the worker thread, which may still post the old stream's error after the reset.

The test for this has to make the race happen on purpose, not by luck. It starts a URL for an episode that does not exist. It polls events.hasMessages(NativeVideoPlayer.ON_ERROR) every 20 ms, with a 20-second timeout, until the error is queued but not yet handled. Then it starts a valid episode. "Started" has to mean the worker has reset the player and begun the new stream, so the test reaches mWorkerThread inside the view's mPlayer by reflection. It posts a runnable to that looper and awaits a CountDownLatch. Only then does it wait for isPlaying() and assert that ShadowToast.getLatestToast() is null. This needs assertNull, Handler and CountDownLatch imports.

For the P2P address, the test stands up a real HttpServer on port 8131. It serves a directory from getDir("p2p", 0) holding a 20000-byte 101-1.mp4, which is 10 seconds at the test media's bitrate. The test checks that playback starts, that getDuration() is 10, and that bufferProgress goes GONE. The buffering sign is the part most likely to stick. The player probably treats a 127.0.0.1 address as local and skips whatever hides the sign on network streams, so I still need to look at how it branches on the host. The server must be stopped in a finally block so port 8131 is free for later tests.

For hardware decoding, the platform player's failure to open a file is probably caught or logged on the worker thread and never turned into an ON_ERROR for the UI. The test calls setDecodeMode(true) and starts "/no/such/video.mp4". It then waits for any toast and asserts the text is exactly "无法播放该视频（错误0）", the same message other errors show with code 0. The hardware path should report through the same route as software errors, not through a separate one.

Elsewhere, ProxyServer's handling of ranges and content lengths shifts too. A request without a Range header now gets 200, not 206, so the existing rules test's expectation changes with it. None of that touches these tests directly. I should still run the whole playback class, because the earlier proxy-backed cases go through port 10195 and depend on those responses.